The adapter that lists games by icon and name does not build. It refers to the game info message as a nested type reached through CSProto, and to an image loader in the unnamed package. Neither resolves against the protocol classes and the image-loading library this project actually uses. The adapter should build against the real game info type and the Universal Image Loader ImageLoader. It should keep showing each game's icon and name exactly as before, because the publish screen's game picker depends on it.

Right now PublishSpecialAreaListAdapter imports PelvaLia.CSProto.GameMiniInfo and unnamed.ImageLoader. It uses GameMiniInfo as the element type of mDataList, as the return type of getItem, in fillValues and in the parameter of setDataList. In this project the game info class is the top-level class PelvaLia.CSProto$GameMiniInfo, not a member of CSProto. The $ in that name is unusual, but it is how the class is declared here. The loader these adapters call through getInstance().displayImage is the one in com.nostra13.universalimageloader.core. So both references fail to resolve, and nothing in the file compiles.

The fix is to import CSProto$GameMiniInfo and use that name everywhere the element type appears. The ImageLoader import should point at the library class. I'm not adding a wrapper or alias, because sibling adapters need the same correction. RecommandFollowSpecialAreaAdapter also moves its options builder to DisplayImageOptions.Builder. VideoGridAdapter switches its axt calls and CSProto$StVideo. FeedListAdapter uses CSProto$FeedItem and its enum types. Keeping the naming uniform across all of them is simpler than a special case here. The logic stays as it is: fillValues still passes the icon URL and AppImageConfig.gameOptions to displayImage and sets the name, and setDataList still clears, adds and notifies.

Some things still need a look. Callers of setDataList and getItem must now pass and receive List<CSProto$GameMiniInfo>. AppImageConfig.gameOptions has to be typed as the library's DisplayImageOptions, or the displayImage call won't match. A test should check that the adapter compiles and that setDataList replaces the contents, so getCount matches the new list. It should also check that getItem returns the element at that position, and that fillValues binds that item's name and requests its icon URL.